The download manager can only delete a whole collection. The offline screens also need to delete one downloaded chapter, delete a chosen set of chapters in a collection, and stop every running download without touching what is stored. Deleting a collection also runs its database delete twice, and only the second run reports success or failure. What is wanted: each delete removes the files and database rows once, stops any in-progress work for those chapters, and tells the caller about success only after the database change has committed. Errors should reach the caller too.

Today the manager exposes a collection delete that opens a default Realm and calls executeTransactionAsync twice. The first call only runs deleteCollectionInDb with no callbacks. The second runs the same delete with a success callback (stopAllChapterCollectionThenCallBack) and an error callback. So the delete work happens two times, and the first run's failures are never reported. For a single chapter or a subset of chapters there is nothing. A screen would have to write to the database itself and then try to stop the matching entries in listDownload. That invites a race with the download that is still writing files and state.

I will drop the first, callback-less transaction so the collection delete runs once. Then I will add deleteDownloadChapter and deleteDownloadListChapterInCollection on the same pattern: one async transaction that deletes files and rows for the given profileID and collectionID, a success step that stops the in-memory items for those chapter ids and then calls callBackOnSuccess, and an error step that passes the Throwable on. I am putting the transaction body, the stop-then-callback step and the error forwarding into small named helpers (DeleteChapterInDb, StopChapterThenCallback, ForwardChapterError and the list versions), with no-op defaults for the callbacks, the success one shared. That keeps the three delete paths alike, and each step can be tested on its own. Those helpers live in their own code and still need writing and a check. I am also adding stopAllDownload. It walks listDownload with a list iterator, calling stop() and then remove() on each entry. Removing through the iterator avoids a concurrent-modification failure. The stored rows keep their state, which is the point: it is a stop, not a delete.

The order matters. Stopping the in-memory item only in the success callback means a failed transaction leaves the download running and its row intact, so nothing is half-deleted. The comment in the code already notes that executeTransactionAsync needs a Looper thread and delivers callbacks on it. Callers on background threads would break, and tests must pump the main looper.

Some surrounding changes are needed too. DownloadStateListener is now implemented as an interface, so the anonymous listener drops its constructor call. I am importing the print extension for logging. DetailVODFragment has to call download with the parameter names chapter, collectionType, collectionID and collectionTotalChapter. Other callers of download should probably get the same check.

A Robolectric test should do the following. After deleteDownloadChapter completes, DatabaseManager.findLocalChapter returns null for that chapter and collection. The success callback fires once, and only after the commit; runLooperUntil can wait for it. A list delete removes exactly the listed chapters and leaves the other chapters in the collection. After a collection delete, its success callback fires exactly once. stopAllDownload empties listDownload while the stored states stay as they were.